In UserSettingsView.setSettings, the comments above the two switch statements describe the values as "Priority" and "Level". They are really the cache expiration and the sync expiration. The parameter is also named just `s`. The comments should name what is actually being matched, so readers aren't misled about the units and meaning.

setSettings stores the Subscription in the `settings` field and then runs two switches. The first switches on getCacheExpirationMillis, and case 300000 selects index 0 of cache_expiration_spinner. The second switches on getSyncExpirationHours, and case 6 selects index 0 of sync_expiration_spinner. The comments above them say "Priority is in milliseconds" and "Level is in hours". Those names have nothing to do with the getters being switched on. The units are right, but the subject is wrong, and that sends a reader looking for a priority or level field that isn't there. The one-letter parameter `s` makes this harder to follow.

I'll rename the parameter to `subscription` and keep the field assignment the same. I'll reword both comments to say "cache expiration" and "sync expiration" and keep their existing arithmetic and entry examples. I'm not restructuring the switches, for example into a lookup table. Behavior stays the same: the same case values map to the same spinner selections, and other values still leave the spinner where it is. Since nothing observable changes, no new test is needed, and existing tests of spinner selection should pass as they are.